The native-ad load callback stores the gallery adapter in a local typed as `androidx.recyclerview.widget.eyd3OXAZgV`, a name that is unclear and unreadable. It should be typed as a plain RecyclerView adapter, as in the other adapter-refresh sites. Ad loading and refresh behaviour must stay the same.

In NativeAdLoadCallback, two places read `activity.imageAdapter` into a local and call `notifyItemChanged(0)` only if it is non-null. One runs after resetting `currentModel` and setting `isLoading` to true. The other runs after attaching the ad model to the gallery item at `index` and clearing `isLoading`. Both locals are declared with the unclear `eyd3OXAZgV` type from the recyclerview package. The same type is being swapped for `RecyclerView.Adapter` in the favorite sync, plans, activity-result, move-completed and language-refresh code, and `OooO00o` is becoming `RecyclerView.ViewHolder`. So I'll declare both locals as the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter`. That fits the inline style this file already uses and needs no new import.

This only works if `imageAdapter` is assignable to `RecyclerView.Adapter`. I still need to check the field's declared type in the activity. Behaviour shouldn't change: the null checks stay and only `notifyItemChanged(0)` is called. A compile of this class, plus a check that position 0 still refreshes in both the loading and loaded paths, covers it.